The orders screen test has its own private helpers. One formats a day relative to today the way the screens print it. The other drives the date-picker dialog behind a filter chip. A new account screen test needs exactly the same two things for its statement dates and date filters, and copying them again would leave several drifting versions. These helpers should be available to every Robolectric test in the app test suite, so any screen test can format a day and pick a date the same way. The orders test should keep checking the same behaviour.

Right now OrdersTest privately defines `day(int)`, which formats `LocalDate.now().plusDays(n)` through `Api.prettyDate`. It also defines `pick(int chip, int fromToday)`. That method clicks the view with the given id on `main` and grabs the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It then calls `updateDate` with the month converted to zero-based and clicks the positive button. The upcoming AccountTest already asserts strings like "Last payment ₹1,025 on " + day(-4), and its date filters will need the same picker handling. So both helpers belong in `AppTestBase`, which every screen test extends and which already holds `text`, `await` and login.

Moving them means `pick` can't depend on OrdersTest's `main` field. The shared version takes the opener `View` instead of an id, and OrdersTest calls it as `pick(main.findViewById(R.id.fFrom), -3)` and the same way for `fTo`. That is a little wordier at the call site, but it keeps the base class free of any particular activity. It also works for openers that aren't looked up on an activity at all. I'll also idle the main looper at the end of the shared `pick`, so whatever the date callback posts is processed before the caller continues. The callers still `await` on the list or the empty message afterwards. The existing tests keep their `await` calls, so the extra idle only tightens things.

The base class then needs the `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `LocalDate` imports. OrdersTest drops its imports of `DatePickerDialog` and `Looper`. It keeps `DialogInterface`, since other code there still uses it, and keeps `LocalDate` and `ShadowDialog` for its remaining uses, which I should check. StartTest can switch its hand-written TextView reads to `text(...)` while I'm here. The tests that pin this down are the existing filter assertions: exactly 4 rows after From −3, 2 after To −2, the chip labels "From  " + day(-3), and the empty message for a range starting 5 days ahead.